The disconnect test in ConnectTest is unreliable. After it backs out of the result screen, it only waits for the home destination before reading the state text, and that text may not exist yet. Both returns to home should wait until the home screen is really shown, so the test checks real behaviour rather than timing.

In disconnectStopsVpnAndShowsResultOnce, the first return to home already waits for two things: the destination must be fragment_vpn_home, and vpn_off must be findable in the activity. The second return, after the result screen, waits only on the destination. It then asserts on tv_state straight away. The nav controller can report the home destination before the fragment's view is inflated and attached, so text(R.id.tv_state) can fail or read stale content. I'll pull the stricter condition into a private onHome() helper and use it at both points. That keeps the two waits the same and avoids a second copy of the lambda.

Together with this, the disconnect path in VPNHomeFragment needs setMaxFrame(101) called before setMinFrame(79). The range left over from the connect animation probably ends at 19, below the new minimum, so calling min first can misbehave and probably upsets this test's reverse play. The test should keep pinning the disconnecting text, exactly one fragment_result on the back stack, and the idle text once home is really back.